In the file picker, opening a folder that cannot be read quietly fails. The list keeps showing whatever was there before, with nothing to tell the user what happened. Instead, the picker should fall back to showing the parent folder, so the user is never left looking at a stale listing.

Today the listing method calls `listFiles` on the chosen folder. For an unreadable folder that returns null, so the for-each loop throws. The catch-all block only prints the stack trace, so `setAdapter` is never reached and the old `FileAdapter` stays on screen. I could null-check `files` and return early, but the outcome would be the same: the method swallows the failure and its caller never learns of it. The caller is the one that knows which folder to go back to.

So I keep the stack trace and rethrow the exception wrapped in `IllegalStateException`. That is unchecked, so the method signature stays as it is. Any other failure in the block, such as one while building the adapter, now propagates the same way. The caller still needs a look: it has to catch this and list the parent folder again. I also update the comment to say so. A test should open an unreadable folder and check that the list then shows the parent's entries.